When the daily check finds a silent store update and downloads it, the new store APK is never installed unless a China store update also comes with it. Silent updates should download and then install on their own, with no notification shown.

After the global store APK is saved, the request-success handler always calls installStoreApk with the China store package name and the China store URI. It does this even when updateinfo carries no China store update. The global store is meant to install only after the China store, through handleStateChange. So with no China store in the update, that chain probably never starts, and the downloaded global APK just sits there. I'll guard the call with updateChinaStore(). When there is no China store update, I'll install the global APK directly with updateStore(apkUri) and then stop the service, because no install callback will come back to do that.

The existing test only checks that the APK was downloaded and that no notification was posted, so it misses this. I'll rename it to say it also installs. The test needs StoreHost.bindInstaller() so installs can be observed. It should then wait until the package installer reports exactly one session, and still assert that there is no update notification.